Several Robolectric test classes each carry their own copy of the same helper. It spins the main looper until a condition holds, for roughly 10 seconds at most. InterviewTest has a slightly different variant named `until`. These copies can drift apart. The test suite should use one shared polling helper so that every test waits for asynchronous work the same way.

Today ResumeFragmentTest defines a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms between checks. HomeFragmentTest, AccountSettingFragmentTest, RegisterFragmentTest and LoginFragmentTest have near-identical copies. InterviewTest calls its version `until`, and that one idles the looper once more after the loop ends. The duplication exists only because each test grew its own copy. Since HomeFragmentTest and InterviewTest already use TestSession, I am making `await` a static method on TestSession and static-importing it everywhere.

I delete the local copies and the now-unused `BooleanSupplier` imports. In InterviewTest I replace calls to `until` with `await`. I need to check whether the shared version keeps that final idle, because InterviewTest relied on it. While working there, I also replace the per-test `getVideoInterview` reset call with an `@After` hook that stops and restarts ApiServer, because uploads and retakes change server state. The existing tests act as the check: they should pass unchanged with the shared helper.